Starting a follow-on work order from an order's detail screen and then cancelling it corrupts the parent order. The follow-on dialog edits the very parent object that the detail screen holds, so any field typed into the dialog, such as the equipment, changes the parent. When the user opens edit on the parent after cancelling, those values show up there. Starting or cancelling a follow-up should leave the parent order exactly as it was.

Right now setParentOrderDetails stores the passed WorkOrder as newWorkOrder and reads parentOrderNum from it. In onCreate, an order that is already set is kept, and every field of the form is written into that same object. So the follow-up dialog mutates the caller's WorkOrder in place. The caller is probably the detail screen, holding the order it displays. Its shown values, including the equipment, change even if the user hits cancel. The fix is to give the dialog its own object. I take the order number from the argument, then load a fresh instance from the store with WorkOrder.getWorkOrders at FetchLevel.List and StoreQuery.first. That keeps the prefill behaviour, since the new order still starts from the parent's values, and the parent instance is never touched. I could write a field-by-field copy method on WorkOrder instead, but that would need to stay in sync with every field. Re-reading from the store reuses a query path the code already has.

One edge case: if the store returns nothing for that number, newWorkOrder ends up null. I believe StoreQuery.first returns null when there is no result, but that still needs a look. If it does, onCreate falls back to a blank WorkOrder, which is acceptable. The Javadoc and the onCreate comment need updating to say the dialog works on a copy. A test should open a follow-up, cancel it, then open edit on the parent and assert the equipment field still shows the parent's original value.